The video share dialog crashes when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to restore a fragment, and this dialog only has one that takes a VideoBean. The dialog should survive re-creation without crashing.

VideoShareDialog is a dialog fragment extending the Hilt-generated Hilt_VideoShareDialog, and its only constructor takes a VideoBean and stores it in mBean. When the system restores fragments after rotation or process death, it creates them reflectively through a public no-arg constructor. With none present, instantiation fails. I'll add a public no-arg constructor that sets mBean to null. That is the smallest fix, and it keeps existing callers that pass a bean unchanged. Moving the bean into fragment arguments would be the more complete route. It would need VideoBean to be Parcelable or Serializable, which I haven't checked, so I'm leaving that for later.

After re-creation mBean is null. In onViewCreated I'll call mViewModel.setBean only when mBean is non-null. The ViewModel is obtained through ViewModelProvider(this), so across a configuration change it probably still holds the bean from the first creation, and skipping the call keeps that bean from being overwritten with null. After process death the ViewModel is fresh and holds no bean, so its handling of a missing bean still needs a look. A test should recreate the dialog and check that it neither crashes nor loses the bean across rotation.